PTDispatchAgent no longer fits the DarwinAgent base class. That class now names its lifecycle callbacks for delivered results and for resetting differently, so the agent's overrides of onAfterExercise and onRelease no longer match it. The agent should compile again and keep forwarding exercise results to the ExercisePresenter exactly as it does now.

Right now PTDispatchAgent overrides onAfterExercise(any: List<Any>). Every result of any type goes to presenter.onAnswersSubmitted first. The last answer model is then passed to onAnswerRecorded, and if there is none it throws an IllegalStateException. The agent also overrides onRelease with an empty body. The base agent API is being renamed: the results callback becomes onResults and the teardown callback becomes onReset. Sibling agents are moving to the same style, for example priority becoming a property. The old overrides therefore no longer override anything.

The smallest correct fix is to rename both overrides and leave their bodies alone. That keeps the order of submit then record, the exception on an empty list, and the no-op reset. I should check whether DarwinAgent's onResults keeps the List<Any> parameter type. I also need to look for other DarwinAgent subclasses and callers that still use the old names. A test should check that onResults calls onAnswersSubmitted before onAnswerRecorded and still throws when no answer model is present.